Searching the log list through the parameter form does not work. The listing query reads a table named "log", while the log records themselves live in X_LOG, the table LogForm is mapped to. The start and end date filters also do not bind the entered dd/mm/yyyy value. Listing and date filtering should work against the real log table on PostgreSQL.

LogParameterForm declares its listing query in @DBParameterObject as a select of log_id, tarih, once, sonra, islem, tablo, kullanici and ip from "log l", with LogForm as the result class. LogForm is annotated with X_LOG, so the listing points at a different table from the one the rows are written to. The fix is to make the query read x_log and keep the alias l, so the l.kullanici and l.ip references still resolve. The two date fields, baslangicTarihi and bitisTarihi, carry format strings of the form to_timestamp(?||' 00:00:00', ...) and to_timestamp(?||' 23:59:59', ...). I believe the parameterized list builder expects $ as the value marker inside a format and replaces it itself, so a literal ? is not recognised. That needs confirming in the list code. I will switch both formats to $ and leave the rest of each expression unchanged, including the dd/mm/yyyy HH24:MI:ss pattern and the day-widening suffixes. The sibling copy of LogParameterForm gets the same edits. The class comment that still says the query reads "log" will also need a look.

A test should run against PostgreSQL with an x_log table. It should insert a log row, select it by key, and update it. Then it should list it with a start date equal to the end date on the row's own day and expect exactly one row. It should also check that a start date of the next day, with no end date, returns nothing.